The code that sorts the saved connection history, newest first, is hard to read and easy to get wrong. It uses an untyped comparator with casts, and its local variable names are swapped against the objects they hold. The ordering must stay exactly as it is. The comparator should be type-checked, and its names and comment should say plainly what it compares.

Right now `Collections.sort` gets a raw `Comparator`. `compare` takes two `Object`s and casts them to `ConnectConfig` before calling `compareByLastModified`. Inside that method, `lhsLastModified` is read from `rhs` and `rhsLastModified` from `lhs`, and the comment explains this as reading "crosswise". Trace it through: the method returns -1 when `rhs.getLastModified()` is less than `lhs.getLastModified()`, so 200 sorts before 100. The result is right, but someone has to decode the swapped names to believe it. I will make the comparator `Comparator<ConnectConfig>` so the casts go away and the compiler checks the element type. Each variable will take its value from the object of the same name, and the comparison will be written as rhs against lhs. That gives the same newest-first result, and the comment will say so directly.

I am keeping the explicit three-way comparison. As the comment says, subtracting two longs and casting to int could overflow. `Long.compare(rhs, lhs)` would be shorter, but I have not checked whether the project's minimum API level allows it, so I am not switching. Equal timestamps still return 0. A test should sort configs with lastModified 100, 200 and a duplicate value, and check that 200 comes first and the duplicates end up next to each other.